The outfit image item still calls unclear helpers, `k_2.j` and `k_2.r0`, imported from a `kotlin.collections.k_2` package. The same kind of calls appear in other image and tag views. These helpers should give way to ordinary Kotlin standard-library calls so the code is readable and no longer depends on odd internal names.

In `OutfitImageItem`, `getChangePayload` builds its payload by passing `stared`, `starCount` and `commentCount` to `k_2.j`. That reads like building a list from three values. The tagged-item loop walks `k_2.r0(po)`, which from its use probably drops null entries before boxes are placed. I'm switching these to `listOf` and `filterNotNull()`, which state the intent directly and need no import. I should still check that the payload consumer reads a `List` in that same order, because the binding code likely compares payload elements by position.

The same pattern shows up elsewhere. `TipsImageViewHolder` uses `k_2.r0(taggedItems)`, and `TipsUploadReviewPreviewFragment` uses `q.G0(taggedItem)`. Both become `filterNotNull()`, and their now-unused imports go away. A test should confirm that null tagged items are skipped without crashing and that the change payload still equals the three fields in order.